The post-detail test for reporting a comment first gives Ada the "write_flagged_content" permission on the server. That makes it look as if reporting needs that permission. The test should show a comment being reported by an ordinary signed-in member, without that extra grant.

Right now aCommentIsReported pulls membership 1 from the stub store, reads its "permissions" child with Json.child, sets "write_flagged_content" to true, and writes it back before signIn(). Then it opens post 2, waits for "Noted, thanks." and carries on with the report. The grant is probably left over from an earlier setup where the report option depended on that flag. Keeping it hides whether a plain member can report at all, and it misleads anyone copying the test.

I'll drop the three setup lines so the test signs in with the seeded permissions only. That leaves JsonObject unused in this file, so its import goes too. The Json import stays because other tests here may still use it. I won't move this into a shared grant helper like the one the profile tests now have, because this test shouldn't grant anything. What needs checking is that the seeded membership still shows the report action. If it does, the test then pins down that reporting works without "write_flagged_content".